The interstitial controller still compiles against the old session and analytics types, and it reaches the Firebase app by casting a stored field to FirebaseMessaging. That couples it to an object that may not be a messaging instance, and the cast can fail. The controller needs to build against the current session-state and tracking APIs. Its data-collection checks should read the default Firebase app directly. External custom-adapter events should keep being reported, even when the tracking value is missing.

Right now `isEnabled()` and `readEnabled()` both get at the Firebase app through `(tertiary as FirebaseMessaging).firebaseApp`. That only works if `tertiary` really holds a FirebaseMessaging instance. If it holds anything else, the cast throws, and that can happen before any preference or manifest value is read. Neither method actually needs messaging. They only need the app's data-collection default and its application context for the "com.google.firebase.messaging" shared preferences. So I'll call `FirebaseApp.getInstance()` directly. Going back through `tertiary` would keep the fragile cast, and the app is already available from FirebaseApp. One edge case to keep in mind: `getInstance()` throws if no default app is initialized, so it's probably worth confirming that `initialize()` or app startup guarantees one.

The session and analytics types have moved. I'll alias `app.remoteconfig.SessionState` as SessionData and `tracking.TrackingManager` as Analytics, so the existing references in this file stay as they are. The one call that has to change is the external-adapter report. `Analytics.get().sendEvent` becomes `Analytics.instance.track`. The new API likely wants a non-null string, so `trackO` becomes `trackO.orEmpty()`. An absent value then goes out as an empty string instead of failing. The other arguments probably need the same nullability check against `track`'s signature.

I'll also import the mediation2 extensions `current`, `adView`, `tracker` and `adunit.placement`, which other parts of the file probably rely on after the move. For tests, I'd pin down two things. First, that `isEnabled()` falls back to FirebaseApp's default when `secondary` is null. Second, that an external adapter event with a null `trackO` is tracked with an empty string.